The download progress poll in the DownloadFile composable can leave a DownloadManager cursor open if reading a row throws, which leaks resources over repeated 100 ms polls. Separately, one button's content slot is empty, so it shows no download icon. Both should be fixed.

The polling loop in DownloadFile queries DownloadManager every 100 ms while isDownloading is true and reads columns through getColumnIndexOrThrow. The cursor is closed only after all of that work runs, so if a column lookup throws, or anything else in the row-handling block fails, close is never reached. The comment above the close call already says it should happen on every poll. Wrapping the body in try with close in finally keeps that promise in every case. I prefer this to Kotlin's use, because it leaves the existing block and the delay untouched. The delay stays outside, after the cursor is released.

Further down, a composable's trailing content lambda is empty, so the element shows nothing. I fill it with downloadFileIcon(), which probably already exists elsewhere in the file or project. I need to confirm that it does and that it fits this slot. A test should check that the cursor gets closed even when a column lookup throws, and that the icon renders in that branch.